Every generated response adapter spells out each field-name lookup as StringAndObjectAdapter.decodeString(...). This noise shows up in field-name lists, reads, writes, null checks and type conditions, and it makes the adapters harder to read and review. The calls should be written as a plain decodeString(...) throughout, with serialization and deserialization behaving exactly as they do now.

Right now the enum-and-object adapter reads its FIELD_NAMES with StringAndObjectAdapter.decodeString. It does the same for the argument pair passed to StringReader.read when parsing the color, and for each writer.name call in toJson. The other adapters follow the same pattern: the names in SELECTION_NAMES, the message in checkNotNull on the typename, the possibleTypes argument after each reader.rewind(), and the readRawValue arguments. I want every one of these to call decodeString unqualified. The arguments and the surrounding logic stay as they are, so the string each call receives and the place it is used do not change.

Dropping the qualifier only compiles if decodeString resolves in each file. I still need to check how it is reachable, probably through a top-level function or an import, and update the imports in every adapter, including those I am not editing in this pass. Once StringAndObjectAdapter has no callers left, I should look at whether it is still needed. A test should serialize and deserialize each adapter and confirm the field names, fragment type conditions and null-typename handling come out the same as before.